In the AdTryLayerHelper method that adjusts try-layer levels after a request succeeds or fails, the loop index over the configured try layers is called `i1`. That index is the level number. It is passed to `getLevelBean`/`putLevelBean` and `moveToPreviousLayer`, copied into `lvlIdx`, and used to compute `levelCount`. The name says nothing about that, and one comment even has to refer to "level i1". Rename the index so the code reads as level handling. Behaviour must stay exactly the same.

The method loops from 0 up to `tryLayer`, the size of `getTryLayerIndices()`, or 0 when that list is null. For each index it fetches a `CloudSmithV2Bean` through `AppConfig2.getLevelBean(placementId, platformId, index)` and stops at the entry whose instance id matches `layerInstanceId`. From there the index does several jobs. It sets `levelCount` as index plus one. It goes into `moveToPreviousLayer` on the success path. It is copied into `lvlIdx` in both the success and failure branches. When no promote or demote happens, it is the key used to write the bean back through `putLevelBean`. So the variable is the level, but it is named `i1`, which makes the whole block harder to read.

I'll rename it to `level` throughout the loop. Every use is a plain read after the loop header; nothing assigns to it inside the body. That means the rename cannot change behaviour as long as every occurrence is updated and the new name doesn't clash with an existing local. The nearby names are `levelInfo`, `levelCount`, `lvlIdx`, `tryLayer` and `tryLayerIndxs`, so `level` is free.

I could go further and fold `lvlIdx` into `level`, since it is just a boxed copy. I'll leave it alone for now. The inner loop uses it as `m = lvlIdx + 1`, and the failure branch probably reads it further down, so removing it touches more lines than a pure rename should. The comment that currently mentions "level i1" needs rewording so it doesn't point at a name that no longer exists. I'll phrase it as "this level". The other comments don't mention the index and can stay as they are.

Nothing outside this method uses a loop local, so no other file needs to change. There are no new edge cases: the bounds, the null handling of the index list, and the early `break` after a match all stay the same. Existing tests that drive level promotion and demotion, if there are any, should still pass unchanged. They should check that `getLevelBean` and `putLevelBean` are called with the same level index, that `levelCount` is still index plus one, and that the instance shifting in `moveToPreviousLayer` and in the later-level loop starts from the same level.